The reading views share an interface and a page-controller callback type whose names do not read well. "ReadViewContract" and "PageControllerListener" are clumsy, and the second is not really a listener. We want them renamed to ReadPage and PageController, since code that uses them must refer to them by those names. The rename should cover every reading view and the code that uses them, and reading behaviour must not change. Clearer names make the reader code easier to follow and extend.

ReadPageView implements ReadViewContract. It keeps a PageControllerListener field that setPageController assigns, and its copy constructor takes another ReadViewContract to carry over the chapter and position. PageView, AutoSpeekPageView and VerticalReadView use the same pattern, while WebReadView implements ReadViewContract but its setPageController does nothing. Renaming means changing the implements clause, the constructor parameter type, the field and setter types, and the "Begin/End" marker comments that bracket the interface methods here. The method names and bodies stay the same: goToChapter, setPageController storing the reference, postInvalidate. A full rename is better than keeping the old names as aliases or subtypes. Java has no type aliases, and leaving both names around would just prolong the confusion.

Other places have to change with it: the interface and callback type declarations themselves, and any qualified use such as ReadViewContract.PageTurnType.JUMP_PAGE, which VerticalReadView uses. The activities that call setPageController probably need updating too, but I still need to check them. The same pass also renames a few other members that the views touch: an animation state flag becomes animating, the margin getters become getTopMargin and getBottomMargin, a page index field becomes pageIndex, and a host helper becomes getPenultimateSegment. Those are all in other files. No runtime behaviour should change, so the main check is that the project compiles. A test that switches between view types through the copy constructor should still keep the chapter and page index.